The binding class for the icon-package fragment exposes its list and loading indicator under names that differ from the ones other screens' bindings are moving to. Callers should reach the list as mRecyclerView and the indicator as progress, so screens read consistently.

Today FragmentIconPackageBinding has public final fields recyclerView and progressIndicator, set from the constructor parameters of the same names. The app-list binding is being moved to mRecyclerView, progress and txtTitle, so this fragment binding should use the same field names. I keep the constructor signature, its parameter names and the root frame layout unchanged. Only the field declarations and the two assignments change. The extra constructor arguments, the side bar and the text view, are still not stored, and I leave that alone.

Every caller that reads binding.recyclerView or binding.progressIndicator on this class must move to the new names. That is probably the icon-package fragment, and I still need to search for the others. A compile of the module catches any I miss. A test should check that the view passed in as recyclerView comes back from mRecyclerView and the indicator from progress, as the same instances.